The terms-and-conditions document download never reaches the viewer in a usable form. After the terms list arrives, the document is fetched as a text string, but the display side wants raw bytes. Both terms flows should deliver the document as bytes.

When the terms response comes back with at least one entry, the callback takes the first entry's docId, builds a URL from termsRepository.documentBaseUrl(), and queues a StringRequest with a step-2 callback and error callback. In the sibling TermsNewCallback, the step-2 branch posts the response to termsLiveData with a cast to ByteArray. A string body probably fails that cast, or mangles binary PDF content if converted. So the request itself has to produce bytes. I am not writing a custom byte request. I will use the typed JsonRequest from app.network2 with ByteArray::class.java as the target type. Its constructor takes no trailing body argument, so the null goes away. I still need to check that it actually returns raw bytes for a ByteArray target rather than parsing JSON.

The same swap is needed in TermsNewCallback. There, activityRef.get() now needs an explicit cast to Activity? before calling setResult and finish, which suggests the reference's type is changing elsewhere too. The empty-list path that sets errorState stays as it is. A test should pin down that the step-2 request yields a ByteArray, so that the value posted to termsLiveData is the document's bytes unchanged.